The view contract of the recipient bank presenter uses names that do not match what its methods do, so anyone reading or implementing the view is misled. `clearField(id, value)` is used to put contact details into fields, and a comment has to explain that. `showBankAccount` actually finishes the flow by handing the recipient back. `onDisplayReady` calls `showLoading`, even though the view is ready at that point and should move focus to its first field. The view interface, and the calls that go through it, should name what they do, so each implementer does the right thing without reading the presenter.

I start with what the presenter does today. When the selected bank changes, it calls `view.clearField(branchField.getId(), null)` and does the same for the branch code field, if there is one, and these calls really do blank the fields. In the contact-picking path, though, it calls `clearField` with the first name, middle name, last name, mobile and email values. A comment there says a non-null value fills the field. So one method covers two jobs, and its name matches only the one where the value is null. The parameter names in the interface add to the confusion: `channelId` and `title` do not describe a field id and a value.

The same kind of mismatch shows up in two more places. Two outcomes of `submit` call `showBankAccount(state.bankAccount)`: the branch where `fieldsLoaded` is false, and the success callback after `updateBeneficiary`, which sets the id and tracks the event. In both cases the screen is handing the finished recipient back to whoever opened it. Nothing is displayed. The `fieldsLoaded` doc comment talks about "showing" the account, so it also needs new wording. `onDisplayReady` calls `showLoading`, but its name says the display is ready, and a loading indicator at that moment makes no sense. What the implementer is expected to do there is move focus to the first input.

I'm going with a straight rename in the interface: `fillField(String fieldId, String value)`, `returnRecipient(Recipient recipient)` and `focusFirstField()`. I also thought about splitting clear and fill into two methods, something like `clearField(id)` plus `fillField(id, value)`. But the current contract already treats null as "empty the field", the clearing calls in the bank-change path work the same way, and one method that sets a value, where null means empty, is simpler to implement. Because the behaviour stays the same, the explanatory comment can go. I keep `clearFieldError(String channelId)` as it is, because it does a different job: it clears a validation error, not a field's value.

This is an interface change, so every class implementing `RecipientBankView` has to be updated in step with it, probably the fragment or activity behind this screen and any test fakes or mocks. I'll also search for other callers of the old names. The implementer's `showLoading` needs a look too, because it may really show a spinner and would have to become a focus request. `returnRecipient` has to keep whatever result-returning logic `showBankAccount` has now. `fillField` with null still has to empty the field, because the branch reset depends on that.

For tests, I want the presenter checks to confirm a few things. With `fieldsLoaded` false, `submit` calls `returnRecipient` and does not call the data source. After a successful update, it calls `returnRecipient` with the id set. Changing to a different bank calls `fillField` with null for the branch field, and for the code field when there is one. Picking a contact calls `fillField` with the mobile number stripped of its country code. `onDisplayReady` calls `focusFirstField`.